The toast helper's names do not match what they do, and that trips up anyone reading or calling it. The style argument is called `topImgIdx`, yet it picks one of four background colours, not a top image. The flag is called `writeSuccess`, though it only decides whether the success or the failure icon appears. The private factory is called `getInstance`, which reads like a singleton accessor, yet it builds a brand-new dialog on every call. I want these names to state their real meaning. Behaviour and the public call signatures must stay exactly as they are, so existing callers keep working.

Right now `show(Context, int, CharSequence, boolean, ToastDismissListener)` calls a private `getInstance(context)`. That method assigns a new `Dialog` built with the `translucent_dialog` style to the static `dialog` field and sets the owner activity when the context is an `Activity`. After `show()` the code looks up views on it. It then switches on `topImgIdx`, where values 1 to 4 set the layout background to transparent, light or black, and any other value keeps the layout's own background. Finally `writeSuccess` picks between `icon_toast_success` and `icon_toast_fail` for the message view. The code works. The trouble is only that the names lie: `getInstance` suggests a cached singleton, and the existing comment already has to explain that it is not.

So the change is a pure rename. I'll make `topImgIdx` into `bgStyle`, `writeSuccess` into `isSuccess`, and `getInstance` into `createDialog`. The javadoc `@param` tags get the new names, and the inline comment above the call gets a shorter wording, since the method name now says it creates a dialog. I'll keep the note that the static field is overwritten, so only the newest dialog can be reached by a later dismiss. That is still true and still worth warning about, even though I am not fixing it here. The convenience `show` overloads that take `writeSuccess` get the same parameter rename.

I could have gone further and returned the local `toast` rather than reading the static `dialog` for view lookups. I could also have stopped overwriting the field altogether. Either one changes behaviour, though, and this task is only about naming. Because `createDialog` is private and parameter names are not part of Java's call signature, no caller elsewhere needs to change. The related renames in other classes, such as the typo fixes and the split constant, are independent cleanups made alongside this one.

Tests need no behaviour change. It is worth pinning down that each `bgStyle` value from 1 to 4 still sets the same colour, that an out-of-range value leaves the background alone, and that `isSuccess` true and false still select the success and fail drawables.